When the app starts with saved credentials that the server now refuses, for example because the password was changed elsewhere, the startup flow stalls. The user gets the login-failed alert but is never taken on to the map. A refused or failed automatic login should behave like credentials that fail to decrypt: show the error, then open the map logged out so the user can sign in again.

In the auto-login path, WizardController decrypts ENCRYPTED_USER_ID and ENCRYPTED_PASSWORD and calls login with a Runnable that invokes onFinish, but only as the success callback. The existing comment says so: the error path in login does not run it. When the server refuses the credentials, login's onError shows the failure alert (because withInit is true) and then returns, so onFinish never fires and startup does not continue. The decryption-failure case does not have this gap, presumably because its catch block shows an alert and the flow still reaches the map logged out. The refused-login case should end the same way.

I'll add an error continuation to login alongside onSuccess rather than having login call onSuccess on failure. Success and failure mean different things to callers, and the form-based login at the top of the class must not close the wizard or update the UI on failure, so it passes null. onError runs first in the web task's onError, before the early return for logins without init, so the continuation always runs. The saved-credentials path passes onFinish. The test should store credentials, change driver01's password on the server, launch, and assert the login-failed dialog, that the user is not logged in, and that tvGoSignUp is shown.